Clickable modifiers drop their indication when it is not a NodeIndication. Nothing draws for such an indication: the click gets a bare element with the given interaction source, or with a fresh one of its own. Presses then show no ripple or highlight. Any indication passed to the click builder should be drawn and driven by the same presses as the click, whether or not the caller supplies an interaction source.

In `a.c`, a null indication or a NodeIndication goes straight into one ClickableElement, and that part is fine. Every other indication falls into the else branch, which builds a ClickableElement with the caller's source or a new `pc3` and never uses the indication. The helpers that would draw it, `d.a` and the composed lambda `b`, exist but are not called. Creating a new `pc3` inline is also fragile, because nothing remembers it across recompositions, so press state would not last.

I'll split the else branch on the source. If the caller passes one, I wrap the indication with `d.a(i93.a, interactionSource, indication)` and chain the ClickableElement after it with `.d(...)`. The indication comes first, and both share the same source. If the source is null, I hand off to `BaseComponent.composed` with a new `b`. Inside, `b` remembers a `pc3` under a fixed group key and applies the same indication-then-click order. Creating the source directly in `c` would not survive recomposition, so `composed` is needed for that case. Tests should check three things: a non-node indication receives presses with and without a supplied source; the remembered source is reused across recompositions; and the NodeIndication and null paths still produce a single element.